App-link handling is split across several inconsistently named entry points, so home screen tiles and stream links do not reliably reach the same routing. All in-app links should go through one path-based handler, and Mindvibe links should open outside the app.

Today the custom home screen's click handling has at least four branches. Mindvibe-domain links go to `presenter.navigator.openUrl`. Other links with a null or empty authentication method go to `deeplinkHandler.openWebLink` when they start with "http", and otherwise to `deeplinkHandler.openDeeplink`. The stream item view holder calls `handleUri`, and the plan definition action uses `showPlanDefinition` and `showPlanDefinitionCreation`. The handler is being rebuilt around a single `handleDeeplink(Uri)`. It picks a screen from the path prefix, checks club features for challenges and schedule, and falls back to a web page for http or https. The old names are going away, so every caller has to move with it.

In this fragment I switch the non-http branch to `handleDeeplink` and keep `openWebLink` for http links. Mindvibe goes to `openExternalUrl`, which by its name probably opens outside the in-app web view. That navigator method still needs a look. An edge case to note: a custom-scheme link whose path matches no branch, or whose feature is off, probably does nothing. Tests should check that a tile link with a path such as "/group/5" reaches the group detail, and that Mindvibe links reach `openExternalUrl`.